The sharer details screen assumes a sharer's settings always exist, but the lookup can report no details at all, for example when the sharer is missing or has been removed. The view model should accept that absent result and pass it on to the screen and overview, not break on it.

Right now SharerDetailsViewModel keeps its pending registry as ListenerRegistry<SharerDetails>. Its sharerUpdateListener is a ValueCallback<SharerDetails> whose onValue takes a non-null value. loadSharer assigns sharers.getSharerSettings(sharerId) to a variable of that non-null type. If getSharerSettings is typed, or is now being retyped, to produce SharerDetails?, then these declarations no longer line up with what the registry can deliver. A null arriving in onValue would either fail to compile or fail at runtime. I think the right fix is to let the nullability flow through rather than filter nulls out at the listener. "No details" is real state the screen should reflect, and dropping it would leave stale details posted. So pendingRequest, the local shareRegistry, and the callback's type parameter and onValue signature all become SharerDetails?.

Inside onValue the value still goes to sharerDetails and into SharerDetailsOverview together with timeSource.now(). The LoadState.Idle post is unchanged. That means SharerDetailsOverview's constructor probably needs to accept a nullable details argument, and I still need to check that. I also need to check the observers of sharerDetails to confirm they handle null. A test should feed the listener a null and assert that the overview is posted with null details and that loading returns to Idle.